Tests that drive the app through TestSession cannot currently simulate losing network connectivity, so the failure paths in screens (error messages, retry, cached fallbacks) go untested. A test should be able to put the app offline partway through so that every later request fails to connect.

TestSession already has helpers that set up state for tests, some of them through reflection, and it imports OkHttp's FormBody for its own calls. Nothing lets a test make the app's own HTTP traffic fail. The app sends requests through the OkGo singleton. Rather than stubbing individual endpoints or tearing down real connectivity on the device, I can take OkGo.i().getOkHttpClient(), build a copy with newBuilder(), add an interceptor that throws an IOException with the message "offline", and install it with OkGo.i().a(...). The setter has an unclear single-letter name, so I still need to confirm that a(...) really replaces the client OkGo uses. Throwing IOException makes the failure look like a genuine connection error to the callers.

The change is one-way. It lasts for the rest of the test, so test setup probably has to reset the client between tests, and that needs a look. I also need to check that IOException is imported. Requests already in flight may still finish. A test should call the helper, trigger a screen load, and assert that the error UI appears.